The layout-node setup blocks in SubscriptionScreens hold `T0.i_2.b` (the node constructor) and `T0.i_2.f` (the composite-key-hash setter) in locals typed as the concrete classes `T0.n_2` and `T0.h_2`. This ties each call site to particular implementation classes rather than to what the values are used as. It probably stops the file from compiling if those fields are typed more generally. The same pattern recurs across many screens, and all of them should treat these values as plain Kotlin functions so the code builds and stays consistent.

Each of the two setup blocks in SubscriptionScreens follows the same sequence. It reads `$composer.P` as the compound key hash and fetches the local map. It then pulls the constructor from `T0.i_2.b` and applies the modifier through `R0.Y_2.i`. Next it writes the measure policy and local map with `m0.q_2.V`. When `$composer.O` is set or the stored key differs, it passes the setter from `T0.i_2.f` to `B.n_2.o`. The constructor local is typed `T0.n_2` and the setter local `T0.h_2`. I suspect the fields themselves are declared as `Function0` and `Function2`. If so, these locals ask for a narrower type than the fields promise. That would be a compile error, or at least a needless dependence on the implementation classes.

I'll declare the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. Those match how the values are consumed: the constructor is something that builds a node, and the setter is a two-argument callback handed to `B.n_2.o`. I'm not adding casts back to `T0.n_2` or `T0.h_2`. A cast would keep the coupling and could fail at runtime if the field values ever change class. Nothing else in the blocks changes: the `m0.d_2` instance check, the `O` branch and the `areEqual` comparison stay as they are.

The same declarations appear in SelectOptionRow, RemoveAgentContent, GroupOwnerCardLambda, GroupActionButtons, SettingsContent, ConversationItems and probably more files. All of them need the identical retyping, so I'll search for every `T0.n_2` and `T0.h_2` local. The main check is that the project compiles. A simple composition test should also show each layout still emits its node and writes the key hash when the hash changes.